When the example's queue listener fails to acknowledge or read a message, the JMSException is only printed to standard error. The failure should go through the same logging setup the rest of the project uses, so it shows up in configured log output with its message and stack trace.

Right now the anonymous MessageListener in Example catches JMSException around reading the text, calling message.acknowledge() and adding the text to received, and then calls e.printStackTrace(). That output skips any logging configuration, so appenders, levels and formatting have no effect on it and the error is easy to miss. I plan to use log4j, since it is probably already on the classpath, though I still need to check the build to be sure. I'll add a protected static final Logger built from Example.class and log at error level, passing e.getMessage() and e itself, so the full stack trace stays in the output.

Which exceptions get caught does not change. Only where they are reported changes. If a message fails, it is still not added to received, and the listener keeps handling later messages. If e.getMessage() is null, log4j will print "null" and still include the throwable. A test could install a capturing appender, make acknowledge() throw, and then check that exactly one ERROR event arrives with the exception attached.